SeeMoreItem no longer matches the feed list contracts it implements. It still uses the old franchise item type and property-style selection members, while the rest of the feed cards now use the group item type and method-style selection. The class needs to compile and behave as before again.

SeeMoreItem wraps a FranchiseItem<FeedItem> and overrides isSelected and isExpandable as properties. It passes named arguments to ListItem: mirrored, wideUI and fullSwipeCover. The related cards have moved on. SectionItem and HomeCarouselCoverItem now override isSelected() as a function, and HomeCarouselCoverItem also overrides setSelected(value). HiddenPackageItem overrides isInGroup() and reads it from other items. SeeMoreViewHolder now expects a GroupItem<FeedItem> from SeeMoreItem.franchiseItem, so this class has to switch to GroupItem and the method-based Selectable/Selectable2 members.

I'll keep behaviour the same. It is never selected, setSelected does nothing, and isInGroup() returns true where isExpandable was true. The ListItem flags stay false, true, true, but I'll pass them by position. Those parameter names are probably no longer mirrored/wideUI/fullSwipeCover, as HiddenPackageItem now passes isFullPage and divider flags. Whether the three flags should still mean the same thing needs a look at ListItem. A test should check that a SeeMoreItem reports not selected, is in a group, and hands its GroupItem through to the view holder's bind.